The chat screen cannot be built or opened. Its activity points at a binding class, a window helper and a view model that the project does not provide under those names or packages. It also calls view model methods that do not exist. The app's dependency module cannot supply the chat view model or what it depends on. I want participants to be able to open the chat screen. Stored messages should show at once, new messages should arrive by periodic polling, and typed messages should be sent. All other behaviour of the screen should stay as it is.

Today the chat activity imports ActivityChatBinding from a bare databinding package, WindowStyleHelper from util, and ChatViewModel from viewmodel. It then calls messages(), currentMessages(), postMessage(), chatResponses() and pollInterval() on the view model. None of these match the project. The generated binding lives under com.velrolio.participants.databinding. The view model lives under com.velrolio.participants.viewmodels, and I expect it exposes getLocalChatMessages(), a messages list, sendMessage(), getChatMessages() and refreshInterval, though I still need to confirm each signature against it. The window-flag call has an existing home in FunctionUtils.applyWindowFlags, so I'll use that instead of a separate helper.

I could add alias methods to the view model so the activity compiles unchanged. That would leave two names for every operation and hide the real API. So I'll point the activity at the existing names and keep the view model as it is. The adapter import from the adapter package stays, since that class is defined there.

Fixing the activity alone isn't enough. The by viewModel() delegate resolves through Koin, so the app module needs a viewModel entry for ChatViewModel. It also needs a single for ChatRepository, which takes the database and the chat service, and a single for ChatService built by the remote service factory. Koin resolves get() by parameter type, so every type in that chain has to be declared or the screen fails when first opened. The factory's main creation call and the repository's result wrapper also need to line up with what the data layer actually defines. The user view model's token check also calls the user repository by a name that has to match.

The screen's behaviour must not drift. Blank or whitespace-only input is never posted and stays in the field. Send results without data are ignored. A poll refreshes the adapter only when it returns at least one message, and then it shows the whole accumulated list, not just that response. The next poll is scheduled after every load, whatever the outcome. A test should launch the activity with the real module and check that the view model resolves. It should check that local messages reach the adapter and that a blank send posts nothing. It should also check that a poll reschedules after refreshInterval and scrolls only when a scroll is pending.